On the circle material screen, an item whose first coupon has no image list can crash the share-to-moments flow. That flow also leaves the moments dialog open after the fragment's view is torn down. Sharing such an item should work without crashing, and no dialog should outlive the view.

Right now onDestroyView dismisses only mSelectShareWayDialog if it is showing, then unbinds. mShareWeChatPyqDialog is left alone, so it can stay open after the view is gone and point at stale views. I'll give it the same null-and-isShowing check and dismiss it there too, and widen the comment to cover both dialogs.

In the moments share path, the code copies goodsData.getSmallImages() into a fresh list with addAll. When that list is null, addAll throws. I'll guard with a null check and fall through with an empty list, so downloadImage still runs and the callback flow carries on, rather than returning early. What downloadImage does with an empty list still needs a look. The adapter gets matching guards so a row without images clears its grid and makes save do nothing. A test should null out the first coupon's images and check that the grid has no adapter and that saving writes nothing.